In the game rules screen, two spots use a local variable that is assigned once and read only on the next line: the WebView's settings and the progress dialog opened by the title bar's right button. The indirection adds noise without adding clarity. I want both spots written inline, with behaviour unchanged.

Today the activity stores webView.settings in a local named settings. Its only use is on the next line, which sets cacheMode: LOAD_CACHE_ELSE_NETWORK when NetworkUtils.isConnected() is false, otherwise LOAD_DEFAULT. titleRightBtnClick follows the same pattern. It stores a new GlobalProgressDialog(this, false) in dialog and calls show() on the next line. Neither local is read again in those blocks, so I can inline both. The comment explaining the offline and online cache rules stays just above the cacheMode assignment.

Holding on to the dialog would only matter if something later dismissed it through that reference. Nothing in this method does, so keeping the local has no benefit. Whether anything elsewhere in the project dismisses this dialog is worth a separate look, but this change neither adds nor removes such a reference. The cache-mode condition and the dialog's constructor arguments stay exactly as they are. There is no new behaviour for a test to check beyond the existing cache mode and the dialog showing on click.